Several adapters and renderers explicitly cast list elements when they read them from models. Examples are the latest Update of an order, its first OrderItem, and the first MediaHolderModel of a product's medias. Now that these getters return properly typed lists, the casts and the MediaHolderModel imports are noise. They should go, so the image and status code reads cleanly and the compiler checks the types instead of relying on runtime casts.

In OrderListAdapter, the order row takes the last element of model.getUpdates() and casts it to Update. It takes the first of model.getOrderItems() and casts it to OrderItem. For the product image it casts getMedias().get(0) to MediaHolderModel before calling getMedia().getUrl(). The same MediaHolderModel cast appears in OrderDetailListAdapter, CartProductAdapter, ProductViewRenderer, CategoryProductListAdapter and SearchAdapter. The casts exist because these lists were probably once raw or loosely typed. With typed generics on the model getters they are redundant. Each file keeps a MediaHolderModel import that is used only for the cast.

I'll drop the casts in every call site and remove the now-unused imports. I'll leave the existing guards alone: the isEmpty check on updates, the null check on getProduct(), and GeneralUtil.isNullOrEmpty on medias with the empty-string fallback. I also need to fix the comments in CartProductAdapter and SearchAdapter that describe the cast. The generic signatures of getUpdates, getOrderItems and getMedias still need a check to confirm they really return List<Update>, List<OrderItem> and List<MediaHolderModel>. If any is still raw, the code won't compile. The rendering behaviour doesn't change, so a test only needs to confirm that the first media URL, or "" when there is none, is still passed to glideLoad.